The NeoForge mod fails to start on a dedicated server. The mod's constructor always hooks up client-only fluid rendering listeners (fluid models and client fluid extensions), and these reference client classes that a server doesn't have. The mod should load cleanly on dedicated servers and keep its wave water rendering on clients.

In the constructor, after the wave water source and flowing suppliers are set on SurfboardRegistries, the mod event bus always gets this::registerFluidModels and this::registerClientExtensions. Those handlers take RegisterFluidModelsEvent and RegisterClientExtensionsEvent and work with client types such as FluidModel, Material, BlockTintSources and IClientFluidTypeExtensions. On a dedicated server those classes don't exist. Resolving the listener's event type or the method signature can then throw while the mod is being built, before any event fires. The fix is to register both listeners only when FMLEnvironment.getDist() is Dist.CLIENT.

I could move the client code into a separate @Mod(dist = Dist.CLIENT) entry class, and that may be cleaner later. For now a dist check around the two addListener calls is the smallest change. The handler methods stay on this class, though. I still need to check that the server loads the class without resolving their client-typed signatures, which probably holds for NeoForge but is worth confirming. Other files may need the same guarding. A test should start a dedicated server and confirm it boots. On a client it should confirm wave water still renders with its model and tint.